The order detail screen has several faults. It crashes when the order data has not loaded yet and the user opens the tip dialog, a tip request succeeds, or the "notified drivers" text is shown. Intermediate stops on the route map all appear at the destination instead of at their own addresses. The moving car animation jumps around instead of following the track smoothly. The share red-packet popup does not appear once as it should. Links in the embedded web page load twice. The screen should handle all of these correctly.

Three places read `orderBean.Invariant` without checking `orderBean` itself. The first is the default gratuity passed to the tip dialog. The second is `responseAddTips`, which writes `Gratuity` after the server accepts the tip. The third is `showNotifyDriver`. The comments assume the order always exists on these paths, but the waiting flow can reach them before it is set. I'll guard each read with `orderBean != null`. In `responseAddTips` I'll skip the local write when there is no order, and the toast and the `OrderListRefreshEvent` still go out. The doc comment there claims orderBean must exist, so I'll rewrite it to say the amount isn't stored locally without it.

On the route, the pass-through branch places every intermediate marker at `defaultEndLat`. They all stack on the destination. The endpoint branch already uses the path's own data, so each pass marker should take `paths.get(i).getBaiduLatLng()`.

The car animation is the subtle part. The caller loops over consecutive point pairs and calls the move routine for each segment. That routine calls `setPosition(startPoint)` right away, sends `MSG_MOVE_ROTATE` immediately, and schedules its step messages at `limit * i` from now. Every segment's schedule therefore starts at time zero. The steps of all segments interleave, and the marker snaps to each segment's start in the same instant. I'll keep a running `moveOffset` field. It resets to 0 before the segment loop and is added to the rotate message and to every step delay. After a segment it grows by `limit * count`, cast to long so the product can't overflow int. Only the first segment, where the offset is still 0, places the marker at its start. Later segments begin where the previous one left off, so an immediate jump would be wrong. Queuing each rotation at the segment's start time keeps the heading in sync. Resetting the offset for each segment instead would just rebuild the overlap.

Two edge cases matter here. If a segment returns early because its start and end are the same, the offset doesn't advance, and that's correct because nothing was scheduled. If the very first segment returns early, the next one still sees offset 0 and sets the start position, which is what I want. `limit` comes from integer division of `limitTotal` by `count`. The total is therefore approximate, but each segment stays consistent with itself. Any pending messages from an earlier call probably need clearing before a new run, and that still needs a look.

In `showShareImgView` the popup only shows when `isShowShare` is already true. Nothing in this branch sets it, so the intent is clearly "show once." I'll flip the check to `!isShowShare` and set the flag before building the fragment. Then a repeated call doesn't stack another popup. The field's initial value probably defaults to false, but I should confirm that before relying on it.

In the WebView client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. The WebView then also navigates on its own, so the page loads twice. Returning true says the load has been handled.

Tests should check four things. Tapping tip, a successful tip response, and the notify text must not crash while `orderBean` is null. Pass markers must be added at their own coordinates. Successive segments must schedule their messages at increasing delays, each segment starting where the previous one ended, with only one initial `setPosition`. The share popup must show on the first qualifying call and not on a second.